The keyboard's suggestion container has fallen out of step with the suggestion-bar contracts it depends on. The presenter and viewer types now live in the suggestbar package, the theme callback is called setTheme rather than prepareTheme, and the SuggestView methods it forwards to, along with the viewer factory in CommonUtils, go by different names. As a result the class no longer builds against them. KeyboardSuggestionView should build against the current contracts and forward every call to the matching operation, with behaviour unchanged: theming, showing and hiding, visibility checks, reset, refresh and teardown. Other code also needs to reach the active viewer.

KeyboardSuggestionView is a thin wrapper. It keeps a SuggestView built by a CommonUtils factory and remembers the last ThemeConfig in state so that it can reapply it when setViewer swaps viewers. Every presenter-facing call except canSelect, which just returns true, is forwarded to that viewer. The ActionCallback side of the project has been reworked. The theme hook is now setTheme, the color hook is now applyTheme, and the old dismissibility check is now isActive, as the sibling SuggestViewBase, AnimatedSuggestView and DefaultSuggestView show. The presenter and viewer contracts have also moved to suggestbar.SuggestBarPresenter and SuggestBarView. This wrapper still refers to the old package, the old method names and the old factory name, so it has to follow.

I will import the new types under the aliases SuggestPresenter and SuggestViewer. The rest of the class keeps using those names, which keeps this edit small. Renaming every use would touch lines that have nothing to do with the move. I will rename prepareTheme to setTheme and also forward it as setTheme to the viewer when it is an ActionCallback. I will rename canSelect to isActive and keep it returning true. The factory call becomes createSuggestionAnimation in both the field initializer and setViewer, so a viewer swap still builds the same kind of view. The viewer field loses its private modifier because other code needs the current instance.

The mapping onto the new SuggestView methods needs care because the names no longer line up one to one. hide now calls hideSuggestions, the visibility check now calls isSuggestionShown, reset now calls onDetach, and refresh now calls show. The class also overrides hideSuggestions itself, so I need to check that routing hide through the viewer's hideSuggestions does not change what callers see. reset going to onDetach is the one most likely to differ in meaning, so I want to confirm that onDetach really clears the transient state that reset used to clear. destroy still casts the viewer to Destroyable2, so every viewer the renamed factory returns probably still has to implement it.

A test should build the view, swap the viewer with setViewer and check three things. The remembered theme should reach the new viewer. hide, reset, refresh and the visibility check should each reach the intended new method. isActive should still return true.